Two comments in the Chartboost ad wrapper sit in the wrong places. The note about unmatched locations reporting "not loaded" sits inside a single switch case. The lifecycle-forwarding Javadoc sits below onCreate instead of above it. Readers are misled about what each comment covers. Place both correctly.

In isLoaded, the comment saying that any location outside the four cases reports not loaded sits under the FullScreenDefault/FullScreenHome labels, right above the hasInterstitial call. That reads as if it describes the interstitial branch. The real fallback is the returnValue initialised to false before the switch. The comment belongs next to that declaration, so I'll move it there. I won't add a default branch, because that would change the code's structure when the aim is only to fix the documentation. The behaviour stays the same.

In the WMSuperAd section, the Javadoc about forwarding lifecycle calls to Chartboost comes after onCreate. That means it attaches to onResume, and onCreate is left without documentation. I'll move onCreate below the comment so the block introduces the whole group of lifecycle overrides. Nothing executes differently, so no test is needed beyond a compile check.